The inmate detail screen and the pending connections screen of the home tab can't be opened, because the fragment graph has no way to build their presenters. Opening either screen from the app should work the way other screens do, including going back.

AppComponent already hands out shared objects such as the API, the router and the inmate store. But the inmate detail presenter needs two things it doesn't provide. One is a payment API client for the payment repository. The other is a single shared stream of inmates, so that changes made in an inmate's detail reach whoever is watching. I'm adding paymentApi(), which calls api() first so retrofit is set up and then creates the PaymentApi. I'm also adding inmateSubject(), a lazily created BehaviorSubject of the inmate list. It is synchronized and cached in a field so every caller shares the same instance. A BehaviorSubject suits this because late subscribers get the latest list. Keeping it on the app component, not per fragment, means it outlives any one screen.

FragmentGraph then needs to implement the two injectors and wire the presenters from these accessors. To make back navigation work through the navigator, AppRouter.exit has to become open, and AppNavigator overrides it to call goBack. A Robolectric test should open both screens the way the app does. It should check that they resume and that back returns to the previous screen.